When a saved setup is reopened, the ROI amplitude does not come back as it was saved. A user who sets the ROI amplitude, exits, and restarts should see the same amplitude again. Otherwise every restart silently changes the saved setup.

When a setup is loaded, `FileControl` reads `roi_amp` and passes `roi_amp.intValue()` to `spectrum_mvc.actions.setROIAmp`. The test calls that same action with the user-facing value 4.0, and reads it back through `getROIAmpConverted`. So the action probably expects a converted, user-level amount. The value stored in the setup is probably the raw device value, and passing it through the action converts it a second time, so the restored amplitude is wrong. The fix is to give the stored integer straight to `mca_control.setROIAMP`, which puts the device value back as it was saved. I could instead convert the raw value back to user units and keep calling the action, but that adds a lossy round trip through doubles for no gain. I still need to check whether `actions.setROIAmp` does anything beyond setting the MCA, such as refreshing the display, that the load path would now skip.

The test extends the existing setup round trip. After calibrating, it sets the ROI amplitude to 4.0 and exits. It then reopens "UCS30 30117" and asserts that `getROIAmpConverted` is 4.0 within 0.05, which allows for quantisation to device steps.